When EditTextDeleteView is given the password input type from XML, its EditText does not behave as a proper text password field, because the input type it receives lacks a text class. Setting that attribute should give a real text password field, so typed characters are masked and a suitable keyboard appears.

Right now the constructor maps an inputType of 1 to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the EditText gets an input type with no TYPE_CLASS_TEXT bit. Text transformation and keyboard choice key off the class, so masking and the keyboard probably go wrong. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which matches how the other branches already set a class. The number branch (0) and the default text branch stay as they are.

While I'm in the constructor, the TypedArray obtained for the attributes is never recycled. I'll call array.recycle() once the last value, the height dimension, has been read. A test should build the view with the inputType attribute set to "1" and check that getmEditText().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.